The toolbar and slide-thumbnail rendering code declares its callbacks, pairs, ranges and unit values with short, opaque type names such as h3.a_2, h3.c_2, h3.e_2, T2.g_2 and n3.b_2. A reader cannot tell that these are a zero-argument callback, a one-argument callback, a pair of floats, and so on, and anyone calling SlideThumbnails has to pass a type with no clear meaning. These places should use the standard Kotlin types directly: the Function interfaces, Pair, IntProgression and Unit. Behaviour should stay exactly the same.

Today ToolbarRenderer builds the eight ANCHORS as T2.g_2 instances and casts every remembered slot to short names: h3.a_2 for the focus, back, dismiss and click actions, h3.c_2 for the command handler and semantics blocks, h3.e_2 for the coroutine-style render, close, scroll and empty-thumbnails effects. The public SlideThumbnails signature takes its onDismiss as h3.a_2. The index range for visible slides is an n3.b_2, and the unit passed to M.A_2.e is typed T2.o_2. From the arities at the call sites these are clearly Function0, Function1 and Function2, a Pair, an IntProgression and Unit. The names just don't say so, which makes the composition logic harder to follow than it needs to be.

The fix is to spell out the real types at every declaration and cast: kotlin.jvm.functions.Function0/1/2, kotlin.Pair for the anchors, kotlin.ranges.IntProgression for the indices, and kotlin.Unit for the unit local. I use fully qualified names instead of adding imports. It keeps each edit local and avoids any clash with the short names the file still references, like M.s_2, Y.r_2 and U2.o_2. I leave the helper calls themselves alone. U2.o_2.f still builds the list, U2.o_2.c still produces the range, and the unit value is still read from T2.o_2.a. Only the static types change, so the composer calls, slot keys and dirty-bit arithmetic all stay as they are.

I could instead keep the short names and only add comments. But casts and a public parameter type are exactly where a reader needs the real type, and comments drift. Renaming inside this file alone is no good either. SlideThumbnails is public, and the remembered objects come from classes elsewhere, so the same conversion has to happen across the project. Sibling files are already moving the same way. SheetRenderer now implements Function3 with invoke, AppComponents calls invoke on its leading content, and ToolScreens reads Pair values through getFirst and getSecond.

The edge cases are about type compatibility, not logic. Every cast here must still succeed at runtime. That means M.E0_2, SlideActionHandler, PageRenderTask, CloseCoroutine, ModelCallback, StateSetter2, BackAction, EmptyThumbnailsEffect, LabelSemantics and ScrollToCurrent, plus whatever builds content, must really implement the matching kotlin Function interface. Otherwise a ClassCastException would surface only on first composition. Those classes still need a look. Likewise the assignment from T2.o_2.a to a kotlin.Unit local only compiles if that field is Unit or a subtype. U2.o_2.c must return something assignable to IntProgression, and U2.o_2.f must accept a kotlin.Pair array. I should confirm all of these before relying on the build.

Callers also have to follow. Whoever passes onDismiss into SlideThumbnails, at least the dismiss lambda built in this file, must supply a Function0. Any code that reads ANCHORS elements as T2.g_2 fields, such as .d and .e, must switch to getFirst and getSecond. The downstream s2.H5.a, s2.k7.b, F0.l_2.a and androidx.compose.foundation.a_2.e helpers receive these callbacks, so their parameter types need checking too.

For tests, compilation is the first gate. Beyond that I want a check that ANCHORS still holds the same eight Pairs, in order, with the same fractions from (0,0) round to (0,0.5). I also want a composition test that renders the toolbar and the thumbnails, including the empty-list path that calls onDismiss through the effect. That way every cast is exercised and no ClassCastException appears.